Several methods in the scheduler agents assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as noise, and it makes the code harder to read. The aim is to return these values directly, with no change in behaviour, so the codebase reads consistently.

In this agent, getSchedulerConfig casts configs.get("ASC_CFG") into a local config and then returns it. The start-time comparator does the same with an int result from Long.compare. Neither local is used anywhere else, so returning the expression itself keeps the semantics. The cast still happens at the same point. A missing ASC_CFG still gives null, and a missing CONFIG map still fails as before. The sort order stays ascending by getStartTime.

I am keeping the anonymous Comparator rather than turning it into a lambda or Comparator.comparingLong, because that is a larger change than this cleanup needs. The same pattern appears in the LT subclass, the Carmg agent and both sim model readers, so I am fixing them together. Other files probably need the same look. No new test is needed. Existing tests of ordering and config lookup should still pass unchanged.